Both the start-up printout test and the activity test keep their own copy of the table that maps sound numbers 1–6 to raw resources. Each also rebuilds the list of this frame's quad textures by hand. Both tests should work in terms of key/sound numbers 1–6 and a per-frame texture list, using one shared mapping and one shared helper. That way the copies cannot drift apart.

Right now TheGrudgeStart declares a private SOUNDS array from R.raw.sound1 to sound6, indexed from 0. It reports a sound as i + 1 after calling host.played(SOUNDS[i]). TheGrudgeActivityTest has its own SOUNDS array with a leading 0, so it can index by key. Both tests also loop over host.gl.quads to collect quad.texture values. The two tables differ only by that offset, which makes it easy for them to diverge.

I'll put a single 1-based SOUNDS table on GameHost and change GameHost.played to take an index 1–6 and look the resource up there. I'll also add a textures() method to GlStandIn that returns the frame's quad textures in drawn order. With those in place, the show loop runs i from 1 to 6, calls host.played(i), and adds i directly, so the printed sound numbers stay the same. The printf passes host.gl.textures(). The activity test keeps its quad loop for the on-screen bounds check, drops only the list-building inside it, and uses GameHost.SOUNDS wherever it needs the raw id for getResourcePlaybacks. The existing assertions on the texture order and on the played sounds should pass with the same expected values and confirm the refactor.